In the news list, a row that once showed an item with a picture keeps that picture after it is recycled for an item that has none. Users then see the wrong image next to a story. A row for an item without a picture should show no image.

The news adapter probably loads a thumbnail into the row's ImageView (R.id.imageView_thumb) only when the item has an image URL. When there is no URL it leaves the view alone. RecyclerView reuses row views, so an earlier image load can still be in flight or already finished, and its bitmap stays on a row that now holds an item with no picture. The fix belongs in the binding code, which still needs a look. For the no-image case it should cancel any pending load for that view and clear the drawable, not just skip loading. Hiding the view instead would change the layout, and it would still leave a stale drawable behind for the next image bind.

The test should reproduce the recycling directly. Take the view holder of the first row, which shows the item with a picture. Bind it by hand to position 1, the item without one. Then call idle() so any late load has a chance to land, and assert that the thumb's getDrawable() is null. Idling matters here because the bug can also appear when a late load finishes.